The backup manager leaks resources. The icon file written while building a zip backup is never closed. The stream used during export stays open when that step is cancelled or fails. The "mount" lookup for the external SD card leaves its reader open and its process running. Each backup or lookup should release everything it opens, so that repeated exports do not pile up open files or child processes. Separately, split apps should get the settings' default extension only when a destination file is actually set.

The icon step opens an output file with openFileOutput, compresses the bitmap into it, and then moves on to add the "icon" entry to the zip without closing that stream. The export method's finally block closes only zipWriter, so the fis stream it also works with stays open whenever the method leaves early, for example on the cancel path that returns false. findExternalSdCard starts a Process for "mount" and wraps its input in a BufferedReader. It swallows every exception, and neither the reader nor the process is ever released.

The fix is to close each resource where it is finished with. The icon stream gets closed right after compress, before the zip entry is added. For the export, fis joins zipWriter in the finally block, with a null check and with its IOException ignored, so that an early return or a cancel still releases it. In findExternalSdCard, pr moves out of the try, pr and bufferedReader start as null, and the try gets a finally block. That block closes the reader and calls destroy on the process, and both steps are guarded against null because exec itself can throw. I keep the ignore-on-close style the file already uses rather than switching to try-with-resources, which would mean restructuring the stream variables those methods already declare.

In the extension choice, the split-count branch also needs destFile to be non-null. When it is null, the code falls through to the split-archive check and then to ".apk". I still need to look at what a null destFile means for callers. Tests should check that repeated exports and cancelled exports leave no open descriptors, that the SD card lookup returns the same result as before, and which extension a split app gets with and without a destFile.